The login and CCR use cases need the signed-in session's CCR data and the app's build configuration, but the service module registers neither. Those use cases therefore cannot get their dependencies from the container. Both objects should be provided as single shared instances.

ServiceModule2 already declares the auth definition and binds it to SessionProvider as a shared binding. It declares the status reporter after that. Nothing in this module provides CcrSession or AppConfig, so any use case asking for them has nothing to resolve. I'll add two Single definitions next to the auth one. The first builds AppRepository from the resolved SessionProvider and binds it to CcrSession, so consumers can depend on the interface. Making it Single matters: one instance should hold the session data for the signed-in session, and each resolve should not create a fresh empty repository.

AppConfig already keeps its own instance through getInstance(Context). I'll wrap that call rather than construct AppConfig directly, so the container and any code calling getInstance share one object. Whether a Context binding actually exists still needs a check. The login and CCR use case definitions probably need updating to resolve these types. A test should confirm that resolving CcrSession twice gives the same AppRepository, and that AppConfig resolves to the getInstance object.